SettingsObserverManager works, but it is hard to read. Its lazy fields carry names like mPrefManager$delegate and preferenceManager$delegate. Parameters and locals use placeholders such as str and z. The constructor and start() also hold throwaway locals that add nothing. A maintainer reading the class has to work out what each name means before following the logic. The goal is to give these descriptive names and remove the needless indirection without changing behaviour in any way. That includes the order of listener registration, which flag is read and what is broadcast to observers. Related classes in the same area need the same cleanup.

The class holds two lazily built dependencies. A PrefsStore comes from a ServiceFactory of kind 1, and a ProviderBackedRepo from kind 0. In start() it registers itself as a SharedPreferences listener and then caches the "shared_pref_key_first_time_turn_on_rampart" flag, using the current cached value as the default. stop() calls super.stop() first and then unregisters. onSharedPreferenceChanged reacts only to that one key: it re-reads the value, caches it, and notifies observers with ApplicationAccessChangedArgs. All of this logic is fine. The names are the problem.

The fields are named mPrefManager$delegate and preferenceManager$delegate. The suffix is an unclear convention, and the "m" prefix is inconsistent with the sibling field. I'll rename them to prefManagerLazy and preferenceManagerLazy, so each name says what the field is: a Lazy wrapping the manager. The constructor builds each factory into a named local and passes it straight to LazyKt.lazy. I'll inline those calls. I'll keep the comment that explains what kind 1 and kind 0 supply, because the literals mean nothing without it. The repo has to stay lazy and must not be built eagerly: ServiceFactory's kind 0 reads isDevicesecurityPackage and isTcmPackage, and those must be initialized first.

In start() the code pulls the Lazy into a local and calls getValue() twice. I'll read this.prefManagerLazy directly instead. Lazy returns the same instance, so the second getValue() call behaves the same as before. It matters that registerOnSharedPreferenceChangeListener still runs before the flag is read. That ordering means a change arriving between the two steps still reaches the listener, and the existing comment says so. In the callback, str becomes key and z becomes isEnabled. The chained assignment stays, so the cached field and the value sent to observers are identical. Keys other than the first-time flag still fall through untouched.

I considered going further, for example replacing getPreferenceManager's cast with a typed Lazy, or folding the prefsStore.getClass() null checks away. I'm not doing either. Both change the shape of the code beyond naming, and the point here is a zero-risk readability pass. The getClass() calls stay where they are.

Other classes in the same area get the same treatment so the naming is consistent. ApplicationSettingDataManager gets renamed Lazy fields and clearer parameters in updateSettingFromSwitch$default; its Javadoc mentions the bitmask, so it must be updated to use mask and mainSwitch. ServiceFactory's constructor parameter becomes owner, and its kind 0 branch reads this.owner directly. ApplicationAccessChangedArgs and DeveloperSettingChangedArgs get meaningful parameter names in their constructors and equals, and hashCode reads the field directly while still returning 0 for null. Any other code that references the old $delegate field names by name needs a look, since those are public fields.

Tests should pin the behaviour, not the names. start() registers the listener and picks up the stored flag, falling back to the prior cached value when the key is absent. A change to the first-time key updates isFirstTimeRampartEnabled and notifies observers with equal ApplicationAccessChangedArgs. Other keys notify no one. After stop(), changes no longer trigger notifications. For the args classes, equals and hashCode should treat two null values as equal, with a hash of 0.